An Unsplash `Collection`'s `collectionPreviewPhotos` is fragile. Reading it crashes when the collection has no preview list, and it also crashes when a preview item has no thumbnail URL. Assigning a list to a collection whose previews are still null does nothing, so the value silently stays null. Collections with missing preview data should read back as null or as photos with a null thumbnail, and assigned lists should be kept.

The current getter force-unwraps `previewPhotos` and then, for each item, force-unwraps `urls` and `thumb`. The log line alone already demands a non-null thumb. Any collection from the API or built locally without previews, or with a preview that lacks a thumbnail, therefore throws on read. The setter has an early return when `this.previewPhotos == null`. That check reads the backing field rather than the incoming value, so an assignment onto a bare collection is dropped. I'll switch the getter to `previewPhotos?.map` and use safe calls for `urls?.thumb` and `urls?.full`. The log line will interpolate the thumb so a null simply prints. I'll keep `item.id!!`, since a preview without an id can't become a usable photo. In the setter, the null check moves to the parameter: assigning null clears the list, and any other list is converted into `PreviewPhotosItem`s as before.

The test in the Unsplash source test class needs to pin three things down. A `Collection` with no preview list reads null. After assigning a one-photo list, the id, preview URL and full URL round-trip intact. A preview item whose `Urls` has only `full` yields a photo with a null `previewUrl` rather than a crash. That needs imports for `Collection`, `PreviewPhotosItem`, `Urls` and `assertNull`. Callers of `collectionPreviewPhotos` probably still need a look to confirm they tolerate a null list and null thumbnails.